The settings screen cannot safely gain new inline composable content. Its close icon, currency-code placeholder and add-currency icon come from an oddly named holder object, and the file's own comment warns that any other non-capturing composable lambda would clash with that object's class name. The main currency screen has the same setup. The screens should be freely editable, with everything looking and reading the same as now.

Right now `SettingsScreen` passes `ComposableSingletons$SettingsScreenKt`.lambda_1, lambda_2 and lambda_3 as the `IconButton` content, the `OutlinedTextField` placeholder and the add button content. `CurrencyScreen` does the same with lambda_1 and lambda_2 for the animated result and the settings icon. The KDoc on `SettingsScreen` says these must be the file's only non-capturing composable lambdas. The likely cause is that the Compose compiler creates its own holder class with that exact name for such lambdas, so the hand-declared object collides with it. The names lambda_1 through lambda_3 also say nothing about what each slot draws.

My plan is to move each lambda into a plainly named object in the same package, with descriptive internal properties, and to drop the warning from the KDoc. Inlining the lambdas at each call site would also remove the clash. Keeping them as named singletons gives readable names and keeps each screen's own changes small. The types have to match their slots: `() -> Unit` for the close icon and the placeholder, `RowScope.() -> Unit` for the add button, and `AnimatedContentScope.(String) -> Unit` for the result, which draws the string it is given. The old holder objects' definitions probably still need to be deleted. A test should check that the content is unchanged: the "Close" description with its white tint, the "Enter currency code (e.g., JPY)" placeholder, the "Add currency" icon, and the dimmed "Settings" icon.